The generated activity classes each name their static intent-builder entry points differently: intentBuilder, fragmentIntentBuilder, builderFor, supportIntentBuilder and so on. Callers have to remember a different name per class. Every activity should expose one consistent entry point, intent(...), for a Context, a Fragment or a support Fragment.

In CampaignActivity_ there are three static factories that all return a new CampaignIntentBuilder. They differ only by argument type: Context, android Fragment, and android.support.v4.app.Fragment. Yet they carry three names: intentBuilder, fragmentIntentBuilder and supportFragmentIntentBuilder. The sibling activities use other schemes. MainTemplateActivity_ and LicenseTemplateActivity_ use intentBuilder and supportIntentBuilder, and AuthenticResultTemplateActivity_ uses builderFor and builderForSupportFragment. Since the parameter types are distinct, Java overloading can carry the difference. I'll rename all three to intent in every one of these classes, with bodies unchanged. I prefer this to standardising on one of the longer existing names because it is short and uniform.

One edge case is a call passing null or an ambiguous type, which would no longer resolve to a single overload. Those call sites probably need a cast. Every caller of the old names elsewhere in the project still needs a look and an update, or compilation breaks. A test should check that intent(...) with each of the three argument types returns a builder for the right activity.